Two test classes each build the same DDC taxon path by hand: taxon 530, labelled "Physics" in English. The code is copied line for line in both. I want one shared fixture for that path, so the tests stay in step and a fix to it lands everywhere.

Today SchemaTest builds its LOM record and, before it fills in the first classification, it makes an Entry with the LangString "Physics"/"en". It puts that entry in a Taxon with id "530" and wraps the taxon in a TaxonPath with source "DDC". CelebrateDocumentTest repeats the same eight lines word for word. Records already collects shared fixtures such as minimal() and write(), so a static taxonPath() method there is the natural home. Each caller then makes one call inside addTaxonPathElement. I want the method to return a fresh instance on every call and not a cached one. The tests mutate the LOM tree they attach it to, so sharing one object could leak state between tests.

Nothing about the values may change: same id, same source, same label and language. Whatever each test asserts about the written or validated XML should therefore hold exactly as before. Purpose and description stay set by SchemaTest itself. Once the inline code is gone, the Entry, Taxon, TaxonPath and possibly LangString imports in both test files may go unused and need a check. The existing tests passing unchanged is the proof.